When plannings are removed locally, the photos attached to dynamic-form fields of their inspection data stay behind in the dynamic value image store. Those images should be deleted along with the inspection data, so that orphaned photos do not pile up after sync removals.

Right now RemoveLocalInspectionsDataByPlanning reports the removed guids through onSuccess and then, for each one, calls mInspectionDataRepository.findByGuid and walks inspectionData.dynamicValues to remove the images. By that point the inspection data records are already deleted, so the lookup can't reach their dynamic values and the images stay. The dynamic values themselves are probably still there, though. I want to read them directly by inspection data guid through a DynamicValueLocalDataSource, using allByInspectionDataGuid, and pass each dynamic value's guid to removeAllByDynamicValue. Fetching the dynamic values before the removal would mean reworking the base use case's flow, which is more invasive. A null guid list still skips cleanup.

The constructor gains a third parameter, so the wiring in provideRemoveLocalPlannings has to pass InjectionLocalDataSource.provideDynamicValueLocalDataSource(). The doc comment there should mention the new dependency, since arguments are positional. A test should sync a site, save a DynamicValueImage on a seeded dynamic value, run the remover for the planning, and assert that the image entry is gone.